Image loading goes through a project wrapper, ImageLoader2, in many places: this detail activity, several dialogs, adapters and custom views. Callers don't all use it the same way (some call `with`, at least one calls `of`), and it hides the standard Glide API these screens actually depend on. The goal is for every one of these call sites to load images straight through Glide, so the call sites are uniform and the extra indirection goes away. What each screen displays should not change.

In ColumIdiomDetailActivity the four idiom backgrounds are loaded with ImageLoader2.with(this@ColumIdiomDetailActivity).load(StringCipher.decrypt("")).into(idiomN.idiomBg). The chain after `with` already has Glide's shape. Other files chain asBitmap, override, submit and SimpleTarget from com.bumptech.glide off the same wrapper, so it probably just forwards to Glide. The wrapper's entry points are inconsistent: NoteFallingView uses ImageLoader2.of(context) while everyone else uses `with`. That makes it a leaky extra layer rather than a real abstraction. I could clean up the wrapper or keep it and fix `of`. But the wrapper adds nothing, so calling Glide.with directly is simpler and matches what the chained calls already expect.

In this activity I swap the import for com.bumptech.glide.Glide and replace the four receivers. The arguments and targets stay identical, including the decrypt calls. The same mechanical swap applies in the other adapters, dialogs, views and the widget provider. Glide.with has overloads for Activity, Context and View, so the existing arguments (activity, context, applicationContext, ivIcon) should all compile. After that, I still need to check whether ImageLoader2 has any remaining users before deleting it. A quick check is that each screen still shows its images, including the bitmap paths in the widget and NoteFallingView.